LockManager still imports ClientInfo from app.model, but the class now lives in app.client. Its lock check reads the stored lock state through the old accessor name. It should build against the current package layout and read the lock state through the settings method that holds the stored value.

LockManager imports ClientInfo from app.model. The shared ClientInfo data class, with appVariant, appVersion and app, is now in app.client, and other callers such as MaintenanceHelper and the repository implementation already use that path. So the import only needs to point there. Before each network check, LockManager cancels the previous checkJob and publishes the stored value at once by calling settings.isAppLocked(). In AppSettings, isAppLocked() is now only a default method that delegates to isAppLocked2(), which implementations override. I'll call isAppLocked2() directly so the read goes straight to the real member.

The behaviour should not change, since the alias returns the same value. The ordering also stays the same: cancel, publish the stored value, then launch. A test should check two things. lockedFlow should carry the stored value before the check finishes. It should then reflect the result of NetworkRepository.shouldAppBeLocked, which returns true only for 423. I probably also need to update the call sites in this class that used checkAppLocked.